Robolectric UI tests that click ButterKnife-bound views stop working once an earlier test in the same run has clicked. Later clicks are ignored, so screen tests such as tapping the home tabs fail depending on test order. Each test should start with clicks accepted.

The per-test reset, which probably runs from newProcess(), already clears leftover static state. It clears PermissionUtils.sInstance, the EbeiApplication activity and dialog maps, and Utils.ACTIVITY_LIST, then looks up the app's requested permissions. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that sets it back to true. If a test finishes before that post runs, the flag stays false in the static field for later tests. Every ButterKnife click in those tests is then dropped without any error.

I'll reset the flag next to the other clears. DebouncingOnClickListener is internal, so I reach it by reflection, make the field accessible and set it to true. I could drain the main looper after every click instead, but each test would have to remember to do it. Resetting the static state in the shared setup matches the clears already there.

Within one test, a second click still needs the post to run first. That is why homeTabsOpenTheirScreens waits between taps. The tab test pins this down: each of the three taps starts the expected activity whether it runs first or after other tests.